Request parameters currently override what the login cookies say, so a stray `usrcod` in the URL can change the user the portal sees. Cookies should win, and parameters should only fill in what the cookies leave out, such as a missing `sesnum`. On the corporate portal, the user should follow `usrcod`, not `webusrcod`. The `portal` parameter arrives as a number like "1" or "3", but today it is looked up by name, so the portal is not recognised.

Right now the code reads the cookies into `preAuth` and then applies `retrieveLegacyParameters(request)` through `setRequestInfo`. The comment says plainly that parameters overwrite the cookie values. I want the reverse: cookie values stand, and parameters only complete missing fields. I'll fix the comment to say so, and I'll also run `setRequestInfo` over the other map, `newhm`, so its values can fill gaps too. `setRequestInfo` itself probably has to stop overwriting fields that are already set, and I still need to check that. Otherwise a second pass would only make overriding worse.

The equalisation step copies `webusrcod` into `usrcod` whenever `webusrcod` is longer than one character. Only failing that does it copy `usrcod` into `webusrcod`. On the corporate portal the user comes from `usrcod`. So I'll skip the first branch when `portal` is `TipoPortal.PORTAL_CORPORATIVO`, and fall through to copying `usrcod` into `webusrcod`.

`identificaPortal` calls `TipoPortal.fromName` on the raw parameter, but callers send numeric codes. Parsing the value with `Integer.parseInt` and calling `fromValue` matches what actually arrives. A non-numeric `portal` value would now throw instead of being resolved by name.

The tests should pin these cases down:
- Cookie `usrcod=42` with parameters `usrcod=43` and `USRCOD=44` still gives user "F0300042", and `webusrcod` becomes "42".
- A `portal=1` parameter does not override the cookie's portal, which stays `PORTAL_CORPORATIVO`, and the user stays "F0300042".
- A `sesnum` missing from the cookie is taken from the parameters.
- With no cookies, `portal=3`, `usrcod=42` and `webusrcod=43` give user "F0300042" and `usrcod` "42".
- `fromName` and `fromValue` round-trip for values 1 to 8.